The blacklisted-channel list in UUBaseStation is read without holding its lock. The copy made by getBlacklistedChannels and the lookup in isChannelBlacklisted can therefore race with threads that are modifying the list. Readers should always see a consistent view of the blacklist, without concurrent-modification errors or stale or partial results.

Right now getBlacklistedChannels builds a new LinkedList straight from blackListedChannels, and isChannelBlacklisted calls indexOf on it, and neither holds any lock. The comment on isChannelBlacklisted even admits that it reads the list without its lock. Copying or scanning a list while another thread changes it can throw or give wrong answers. My fix is to wrap both reads in synchronized (blackListedChannels). I lock on the list itself rather than making the methods synchronized, since the object lock is what getChannel and setChannel use for the channel field. Whether the writers really lock the list object still needs a look. If they don't, I will change them too, or these blocks protect nothing. The stale comment goes away.

Returning a copy from inside the lock keeps callers free to iterate without holding it. A stress test should run concurrent add/remove against repeated calls to both readers. It should expect no exceptions and only results that match some state the list was actually in.